Several test classes each carry their own private helper for taking a photo and waiting for its cccamera_photo event. CommandTest, ArchiveLuaTest and GalleryTest all have one, and some tests also have their own copies of event waiting and button clicking. The copies have drifted apart: some check every field of the event, others only the success flag, and one click helper ignores whether the click landed. There should be one shared, strict way to do these steps, so that every test checks photos and clicks the same way.

Right now CommandTest has a private static `shoot` that calls makePhoto on the computer. It then steps the game with `h.runUntil` until `pullEvent("cccamera_photo")` returns something, and asserts that the whole event is the name, the id, true and an empty string. ArchiveLuaTest does the same thing through its own `await`, which drops the event name. GalleryTest's `takePhoto` only checks index 2. PocketCameraTest's `click` throws away the result of `client.click`, while GalleryTest asserts it. These are the same steps checked with different strictness, and that difference is the real problem. I am moving `shoot`, `awaitEvent` and `click` onto GameHarness, where every test already has `h`. A base class would have been another option, but the harness already owns `runUntil`, the computers and the client, so it is the natural home for these.

In CommandTest the change is small: delete `shoot` and call `h.shoot(computer)` at the three call sites. The shared `shoot` has to stay at least as strict as this one. It should compare the whole event array, name included, so the exact id, the true success flag and the empty message stay pinned down. The shared `awaitEvent` takes the event as it pulls it, so the odd `event[0] != null ||` guard is no longer needed. The existing command tests, the hold with keep-last and the unknown-command failures, should pass unchanged with photo ids that come from the harness.